The ticket screen can crash in two ways. If its view is rebuilt on the same fragment instance, it tries to subscribe to the event bus a second time. And if the ticket request finishes after the fragment has detached from its activity, it still tries to use that activity. Both paths should be handled without crashing.

TicketFragment calls EventBus.getDefault().register(this) in onCreateView but unregisters in onDestroy. The existing comment already points out the mismatch. A second onCreateView on the same instance, such as after returning from the back stack, registers twice, and EventBus probably throws when a subscriber is already registered. I could move register and unregister into a matched lifecycle pair. That changes when events are delivered, though, and getTicket's ordering comment suggests delivery timing matters here. So I'll keep the call site and check isRegistered first. The comment needs updating to match.

Separately, onSuccess of the ticket request casts getActivity() to MainActivity and calls dismissProgressDialog. If the response arrives after detach, getActivity() is null and this throws a NullPointerException. Returning early when getActivity() is null skips the rest of the callback, including the adapter setup, which is fine for a detached fragment. The error path probably needs the same look. A test should cover re-creating the view twice without an exception, and completing the request after detach without a crash.